After a reset, the code in ColourUtils changes the settings slots but never makes the player setting for those slots take effect, and it never flushes the preference flags before the session message goes out. The client's state and the server's view can then disagree. After the reset, the updated setting should be applied and the preference flags flushed, both before the stream send and before resetDone is set.

Today the reset sequence applies changes to sub18Slot and sub20Slot, then calls BigSmartRef.flushRefs. After that it changes sub2Slot and sub5Slot and calls VarpTransmitStore.broadcastInterfaceFlags. Then it sends on connection stream 1859660057 and sets client.resetDone. Judging by their names, those two calls do the wrong jobs here. One flushes references and the other broadcasts interface flags. Neither of them applies the player setting or flushes the preference flags that these slot changes affect. So the intended follow-up work probably never happens. I'll check both helpers to confirm.

I'm swapping them for OpcodeHandler.applyPlayerSetting and TimedValueStore.flushPreferenceFlags. Each keeps its position and its integer argument, so the order of slot changes, flush, stream send and then resetDone stays the same. The existing comment depends on exactly that order. I still need to confirm that both new methods take that int argument, and I'll check whether any other callers rely on the old helpers running during reset. A test should confirm that after a reset the setting is applied and the flags are flushed before the send and before resetDone becomes true.